The shared remote-folder fixture for the FTP and SFTP tests has only plain files under out. Nothing exercises a download that names a subfolder instead of a file. The fixture should also hold a folder, out/sub, so tests can check that such a download fetches nothing and leaves no stray local file.

Today RemoteFolderFixture builds a home folder with out and in, and writes out/a.txt, out/b.txt and out/c.csv, plus an empty local folder. The download code in the utilities is gaining cleanup: when a transfer does not finish, it deletes the partly written local file so a later download will not skip it as an existing file of the same name. Asking for a remote directory as if it were a file is an easy, repeatable way to make a transfer fail, but the fixture has no directory under out to ask for. I add out/sub with FileUtil.createDirectory, after out itself exists, and update the class comment to match.

The SFTP test will download "sub" from "out". It should pin down that the returned count is 0 and that no "sub" exists in the local folder afterward. The FTP test probably wants the same check, though its behaviour for a directory name still needs a look. Other tests that list out may now see an extra entry, so any count or listing assertions on out need checking.